Several tests in the dashboard test class open the headset overlay the same way. Each one clicks the headset tile, picks up the started overlay activity, and pages it forward to the scan list, and these three steps are copied line for line in four places. This makes the tests longer than needed and easy to let drift apart if the way into the scan list changes. I want that navigation written once, so each test reads as "get to the scan list" and the tests keep their current behaviour.

Right now DashboardTest has a private helper, swipeToScanList, that takes an already open overlay, finds the ViewAnimator with id pageContainer, and swipes while getDisplayedChild() is below getChildCount() minus one. That stops on the last page, the scan list. Before each call, though, every test repeats click(dashboard, "frmHeadset") followed by AppHost.openStarted() to get the overlay activity. This three-step pattern shows up in the first test, twice more after the earlier overlays are closed and their isFinishing() is checked, and again in the scan-retry test.

I'll fold the click and the openStarted call into the helper. It will take the dashboard, return the overlay, and I'll rename it openScanList so the name matches what it now does. I could have kept swipeToScanList and added a wrapper next to it. Nothing else calls it on its own, so a second helper would just add surface. The callers either declare a new Activity local or reassign the existing overlay variable, and both work with a return value. The statements that follow, AppHost.idle, the row lookup and the clicks on txtRegister or frmClose, stay as they are.

The order of steps doesn't change: click, openStarted, then swipe until the last child is displayed. So the started-intent queue gets consumed exactly as it does today. That matters in the section where nextStarted() later expects the SettingsActivity intent, because openStarted has to have consumed the overlay's start first. No new test is needed. The existing tests pin the behaviour by still reaching the scan list rows and the register and close controls, and they should pass unchanged.